Receipt printing on this check printer is unreliable. Logos and other images come out ahead of the text that should precede them. A line made only of a formatting marker crashes the formatter. Lines over 32 characters run into the next line, and long receipts can lose text. A second print can return before its job is done. If the thread is interrupted or the printer service dies, print() waits forever. Error codes other than paper-out and overheat are silently treated as success. Receipts should print in order and complete, and every failure should reach the caller as a PrintException.

fillPrinter groups lines into state blocks held in `list`, and text only goes to the printer when a flush condition fires. Images take a different path: they go to printer.addImage as soon as they are met. So any text already collected in `list` is sent after the image, which puts the image too early on the receipt. The fix is to send whatever text is pending, then the image. I am pulling the block-sending loop (the Bundle with alignment, textSize, fontSize and scaleX) into a helper that sends each block and clears the list. That helper runs before each addImage and at the normal flush. I could model an image as one more State inside `list`, but the blocks are StringBuilders and the bitmap would have nowhere to live. Flushing on demand is the smaller change. If no text is pending, the helper does nothing, so an image at the very top still works.

The flush itself has problems. After the MAX_LINES flush, lineCount is never reset and `list` is never cleared. The condition `lineCount == MAX_LINES` then never fires again. Even if it did, the earlier blocks would be sent a second time. Resetting lineCount and clearing the list (the helper does the clearing) fixes both. The end-of-input test compares currentLine with `lines.size() - 1`. I am changing it to `lines.size()`. That should be right if currentLine has already moved past the current line by the time the check runs, which is probably why the last block could be dropped. I need to confirm where currentLine is incremented before I trust this.

In the prefix handling, the first marker check strips a character and sets BOLD. The checks for '#', '&' and '~' then call line.charAt(0) without looking at the length. A line that is only a marker, or a line whose markers are all stripped, becomes empty and throws. Guarding each of these checks with isEmpty() is enough. The line then falls through as empty text, and the padding step turns it into a blank 32-column row.

Padding currently adds a newline only when a line is 32 characters or fewer. A longer line gets no newline and runs into the next one. I want lines under 32 characters padded as before, and every line ending with "\n".

In print(), printingFinished is only cleared inside fillPrinter's flush. A true value left over from a previous job's callback can therefore end the wait at once. I will reset the flag right before startPrint. The polling loop swallows InterruptedException and has no way out if the service is gone. On interrupt I will restore the interrupt flag and throw ERROR_PRINTER_IS_BROKEN. On each pass I will also check printer.asBinder().isBinderAlive(), so a dead service ends the wait. Codes 240/244 and 243 keep their own errors. Any other non-zero result now throws ERROR_PRINTER_IS_BROKEN, so callers stop treating a failed job as success. The Javadoc on print(), the one on fillPrinter, and the comment on printingFinished need to describe this new behaviour. Callers that relied on print() returning normally on other codes probably need a look.

Tests should use a mocked printer and record the order of calls. Text, then an image, then text should give addText, addImage, addText in that order. Content longer than MAX_LINES should be sent exactly once, with the final partial block included. A line that is just "#" should not throw. A line over 32 characters should end with a newline. With a stale finished flag, print() should still wait for the new callback. A non-zero unknown result code, a thread interrupt and a dead binder should each raise ERROR_PRINTER_IS_BROKEN, and the interrupt flag should still be set afterwards.